Unbinding the permission service sometimes fails or unbinds the wrong thing. The last outstanding request across all requester instances may not be the one that bound the service. The service should always be unbound with the connection that was actually used to bind it, so the binding is released cleanly.

The binder (`serviceBinder`), the pending requests and the callbacks are all static, so one binding is shared across every `PermissionRequester` instance. But `releaseService` calls `unbindService(serviceConnection)` through whichever instance happens to bring `pendingCount` down to zero. The binding itself was made with the `serviceConnection` of whichever instance called `bindService`. If `serviceConnection` belongs to each instance, as it probably does, those two objects can differ. In that case the unbind is wrong: Android throws for an unregistered connection, and the real binding leaks.

My fix is to store the connection passed to `bindService` in a static `boundConnection`, set just before the bind call, and to unbind with that stored connection. I could make `serviceConnection` itself static instead, but that may affect how each instance uses it, so remembering the bound connection is the smaller change. One thing still needs a look: whether `boundConnection` should be cleared after unbinding, and whether a second bind can overwrite it while a binding is still live. A test should run two requester instances with overlapping requests and check that the final release unbinds the connection that originally bound, without an exception.